Calls in this availability-tracking class go through unclear method names such as OooOo0o, o000oo00 and OooO0O0 on the API key, result and task source. That makes its completion logic hard to read and check. These calls should use the real, readable names of the Google Play services methods (getApiKey, isSuccess, getTask, setException, setResult), matching the listeners that consume the task.

Right now the constructor keys OooO00o by api.OooOo0o() and sets the pending count OooO0Oo from the key set size. Each incoming result goes into OooO00o, its message goes into OooO0O0, and the count drops by one. A failed result, checked through o000oo00, sets OooO0o0. When the count reaches zero, the task source is failed with an AvailabilityException built from OooO00o if any result failed, and otherwise completed with the message map. The behaviour is sound. Only the names hide it. The listeners that consume this task are being moved to onComplete, isSuccessful, getException and getApiKey, so this producer side should use the same vocabulary: getApiKey, isSuccess, getTask, setException and setResult.

I am changing only the names, not the control flow or the fields. The class still needs to resolve against the real GoogleApi, ConnectionResult and TaskCompletionSource signatures. I should confirm that those methods exist with these names and that no other callers rely on the old ones. A test should check three things: all-success completes with the message map, any single failure fails with an AvailabilityException holding every result, and nothing completes before the last result arrives.